On the client list screen for card processing, a load-more request that fails, either with a server error message or a network error, leaves the page counter already advanced. The next scroll then skips a page and those clients never show. A failed next-page load should let the user retry that same page.

Both list queries in this activity handle only the success callback. When a response arrives but is not successful, they show a toast with errorMessage and leave `index` as it is. Transport failures fall to the default onError. By then `index` has probably already been bumped before the request for the next page went out, so after any failure the following load-more asks for page+1 and the failed page is skipped for good. My fix is to roll `index` back by one on failure, and only when the failed request was a next-page load (`page > 1`) and `index` still equals that page.

I override onError in both callbacks and call super so the existing error handling still runs. In onError I also check `version == queryVersion`, so a stale reply from a superseded query cannot decrement the counter of a newer one. I keep the `index == page` guard so the counter is not decremented twice or moved after another change. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also confirm that a failure on page 1, or a stale failure, leaves `index` unchanged.